The tab pager adapter cannot take more tabs after it is created in two cases. If it is built from a String array of titles, appending throws because that list is fixed size. If it starts with empty titles or fragments, appended data is silently dropped. Callers that start the pager empty or from an array and fill it later need appending to work in both cases.

The constructor taking a String array wraps the titles with Arrays.asList. That list cannot grow, so when appendData calls addAll on this.titles it throws. appendData also guards each addAll with !ListUtils.isEmpty(this.titles) or !ListUtils.isEmpty(this.fragments). An adapter that begins with empty lists therefore ignores every append and still calls notifyDataSetChanged with nothing new, which is probably how empty tabs appeared. The fix is to copy the array into a new ArrayList in that constructor and to relax both guards to a plain null check on the adapter's own list. The incoming list must still be non-empty. A null adapter list is still skipped rather than replaced with a new list, and I update the comments to say so.

The fragments list is passed in and used directly, so if a caller hands over a fixed-size or immutable list, addAll on it can still fail. I leave that to the callers, and the other constructors probably need a look too. Tests should cover the array constructor followed by appendData, an adapter built with empty lists that then receives data, and a check that getCount reflects the appended tabs.